In TuneListRestart, the int field passed to SongScreens.TuneList is named `index`. It reads like a list position, but it holds the composer's changed-flags value, and the code already needs a comment to say "index is not a list position". Anyone reading or editing this class can misread it and pass a real list index by mistake. The field should carry a name that says what it holds. Behaviour must stay the same.

Today TuneListRestart stores songs, song, modifier, onSelect, an int called `index`, and a variant. In both switch branches of invoke, `index` is OR-ed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. The result goes in as the last argument of SongScreens.TuneList. So the value is the changed bitmask from the composer, not a position in a list. The name is simply misleading. The comment trying to correct it shows the name is the problem. I plan to rename the field, the constructor parameter and every use to `changed`, and to update the comment to match ("changed 4 gives 5"). The other restart and content classes are getting the same kind of rename; for example, LicenceSectionRestart's `flags` becomes `changedFlags`. A different name such as `flags` would work too, but `changed` matches the parameter name that updateChangedFlags feeds and the local `changed` used elsewhere.

This is a pure rename, so the `| 1` and the updateChangedFlags call stay exactly as they are, in both the case 0 branch and the default branch. Constructor call sites pass the value by position, so they should keep compiling. I still need to check whether anything reads the public `index` field directly, because that code would break. A test should build a TuneListRestart with a known changed value, invoke it, and check that TuneList receives updateChangedFlags(value | 1) for both variants, the same as before the rename.